Robolectric UI tests that run in sequence sometimes lose their first click. When a test finishes while ButterKnife still has click handling switched off, the next test's first tap on a bound view is ignored and the test fails for no visible reason. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper that turns it back on. In Robolectric the main looper only moves when a test drives it. If a test ends right after a click, that re-enable task never runs, the flag stays false for the whole JVM, and the next test's first performClick is swallowed. The fixture every test calls in setUp is StandIns.server(), so resetting the flag there covers every test. I don't want to start the server twice, so the reset goes before the null check and runs on every call.

The field is package-private, so I set it through reflection. If the field is missing, that should fail loudly as an AssertionError, not be silently skipped. Telling each test to idle the looper at teardown would depend on every author remembering to do it. A test that ends on a click and is followed by one whose first action is a click should pass.